Many list screens send a hard-coded page size of 20 when fetching paged data. This includes the college-of-major list, the search screens, occupation lists, and department lists. That duplicates a value the shared library already defines. If the page size ever changes, these requests would quietly drift out of step. Every paged request should take its size from the shared library's single definition.

In this fragment, getCollege builds its request map with "page" from mPage and "size" as the literal "20". It also sets the "majors/$majorId/colleges" method path. A comment notes that 20 is the same value as ThreeLibConstants.PAGE_SIZE, so the duplication is known but not enforced. The same literal appears across other activities and fragments. Some write it as "20" and others as 20.toString().

I'll import ThreeLibConstants from the bean package and set the size to ThreeLibConstants.PAGE_SIZE.toString(). The now-redundant comment goes. I'm not adding a local constant per screen, because that would just move the duplication. Calling toString() keeps the map value a String, which is probably what the API layer expects.

The other screens that send a size of 20 need the same edit and import. Their comments that still say "20" may need rewording later. Requests should stay byte-identical while PAGE_SIZE is 20. A test could check that the built map's "size" entry equals PAGE_SIZE as a string.